When reading the test page from the network fails partway through, the input stream opened for it is never closed, so each failure leaks a connection. Writing the log file has the same leak when it fails. Both should always release their stream, whether they succeed or fail.

Right now the background task in ManageDataActivity declares the InputStream inside the try, opens it with url.openStream(), and wraps it in a BufferedReader. The reader is probably closed only on the success path. If readLine or anything after the open throws, the catch logs through LogUtils.logError and the stream is left open. LogUtils.writeLogFile has the same shape with its FileOutputStream. I'll move each variable out of its try, initialised to null, and close it in a finally block. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'll keep the explicit finally until I check that.

In the finally I check for null, because openStream or openFileOutput can throw before anything is assigned. Any exception from close is swallowed, so it never hides the error that was already logged. In writeLogFile that matters even more, because logging from there would try to write the same file again. On the success path the second close is harmless. A test should make the read or the write throw after the open and then confirm the stream was closed.